The order detail screen has fallen out of step with the shared core library and the fragment base class it builds on. The toast helper has moved to a different package, the base class now offers a different setup hook for dependency injection, and the cancel-order confirmation should take its context from the fragment itself. The refund-reason confirm handling should also be written in a form the build accepts. The screen must build and behave as before. An empty refund reason shows "请填写退款理由" and keeps the dialog open. A non-empty reason closes the dialog and submits the refund.

Today `OrderDetailFragment` imports `ToastUtil` from `com.pelnevel.core.utils` and builds its `ConfirmDialog` from a `context` field. It also overrides `initInjector()` to call `createComponent().inject(this)`. The refund path wires `RefundReasonDialog` with an inline lambda. That lambda toasts "请填写退款理由" on an empty reason. Otherwise it dismisses the dialog and calls `presenter.applyRefund(reason)`. The helper now lives under `com.pelnevel.core.util`, and the base class's setup hook is `initViews()`. I will point the import there, move the injection call into `initViews()`, and use `getContext()` for the confirm dialog. That way I no longer rely on an inherited field. The neighbouring code uses anonymous classes, not lambdas, so lambdas are probably not an option for this build.

For the refund listener I could write an anonymous `OnReasonSelectListener` inline, as the cancel dialog does. Instead I am moving the decision into a package-private method on the fragment. A small factory produces the listener and forwards to that method. This keeps the validation rule in one named place on the fragment, and a test in the same package can call it directly without driving the dialog. The factory needs to sit in the fragment's package, because the method is not public. The doc comment about empty reasons moves with the logic.

`RefundReasonDialog` trims the text before handing it over, so a whitespace-only reason arrives empty. `TextUtils.isEmpty` therefore covers that case. A test should pin down three things. An empty or blank reason toasts and leaves the dialog showing without calling `applyRefund`. A non-empty reason dismisses the dialog and passes that exact string to the presenter. Confirming on the cancel dialog still calls `cancelOrder`. I also still need to check that injection now running in `initViews()` happens before the presenter is first used.